The presenter's StickerPackRepository is stored under the name `services`, and PackManager takes it as `services` too. The code says "services" where it means the repository, which makes it easy to misread. The repository should be called a repository everywhere it is passed around, so the pack screen reads clearly.

In the activity, the reload after resetForm, the createPack call after showLoading and the saveTags call all pass `presenter.services` into PackManager. That value is a StickerPackRepository. PackManager also takes it as `services` in addStickers and saveTags. There it casts `stickerDao` and `tagDao` to StickerDaoImpl and TagDaoImpl, and fetchPack casts `stickerPackDao` to StickerPackDaoImpl, before it calls insertStickers, insertTags and observePacksByLanguage.

I am renaming the presenter field to `repository`. The presenter class has to change with it, and I still need to look for any other readers of `services`. I could keep the old field name and only rename the PackManager parameters, but then the two sides would disagree. In PackManager I am dropping the casts and calling the DAO fields directly. This probably depends on those methods being declared on the DAO types and not only on the implementations, so I need to confirm that. A test should check that fetchPack, createPack and saveTags still reach the repository's DAOs when the view is attached, and that nothing is called when the view is null.